In CallbackRunner's activity-result handling, the branches that meet an outcome type they don't recognise throw through Helper.throwNoWhenBranch() instead of throwing at the call site. The failure is hidden behind a helper, the compiler can't see that those branches end, and the same pattern shows up across the codebase with the illegal-state and illegal-argument helpers. I want each of these unexpected-outcome branches to throw NoWhenBranchMatchedException directly where the case is found. The exception type should stay what callers see today, and readers should be able to tell at a glance that the branch ends.

Today, when onActivityResult-style handling in CallbackRunner gets an outcome from a storage request that none of the instanceof checks match, it calls Helper.throwNoWhenBranch(). This happens in the folder-result branch, in the file-request branch (after ruling out FolderAccessible, FolderNotPicked and FolderNeedsAccess), in the permission-result branch, and in the single-document branch after DocumentUnavailable. Each of these is a statement call, so to javac the branch looks like it can fall through. The helper also takes the real throw site out of the source that a reader is looking at.

I'll replace each call with an explicit throw of kotlin.NoWhenBranchMatchedException and import that class. I'm not swapping in a plain IllegalStateException because code that catches or expects the Kotlin exception should keep seeing the same type. It also keeps the meaning of "no branch matched" exact. I'll reword the two nearby comments so they describe the direct throw. The same cleanup is going on in other classes, where throwIllegalStateText and throwIllegalArgumentText become direct throws with the same message text. At least one other throwIllegalStateText call is left as it is, so I won't assume the helpers can be deleted. Whether Helper.throwNoWhenBranch still has other callers needs a look before anything is removed.

Nothing after each throw in these branches needs to run, so control flow stays the same. The only difference is that the stack trace now starts in CallbackRunner rather than in Helper. A test should feed each request code an outcome subtype outside the handled set and assert that a NoWhenBranchMatchedException is thrown. It should also check that the handled outcomes, such as DocumentUnavailable only logging, still complete without throwing.